When an existing entity's server spec is written into the server context, the server group and mode lists are stored as raw lists. The new-entity path stores them serialized. Readers of CLIENT_SERVER_GROUPS and CLIENT_SERVER_MODES should get one consistent format whichever path filled them.

In this branch of AbstractServerConnector, CLIENT_SERVER_GROUP and CLIENT_SERVER_MODE are set directly from the spec. The plural keys are set only when spec.getServerGroups() or spec.getServerModes() is non-null, and then the returned list object is stored as is. The existing comment admits that this differs from the new-entity branch, which stores the lists serialized. So a consumer that expects the serialized form probably breaks or misparses the value when the entity already exists. I'll apply AbstractGenericContainerProxy.serializeIntegerList to both lists here. That matches the other branch and avoids making every reader accept two shapes.

I'll keep the non-null guards so nothing is written when the spec has no list. Whether serializeIntegerList tolerates null therefore doesn't matter here. I'll also update the comment so it says both branches serialize. A test should cover an existing entity with non-empty lists and check that the context values equal the serialized form the new-entity branch produces. It should also check that null lists leave the keys unset.